The script interpreter mishandles control flow and a few expressions. A `return`, `break` or `continue` nested inside an `if` or block does not stop the statements after it. A `continue` ends the whole loop. Local variables keep their old values on the next call or pass instead of re-initializing. `try` blocks and compound assignments like `+=` do nothing. New arrays have empty slots. Reading from an empty table throws. Select columns get aliases wrongly. Scripts with ordinary loops and methods should behave as Java would.

The interpreter in executeScript(List) stops a statement list only when the statement itself carries tag 20, 21 or 22. A nested `return` or `break` inside an `if` marks its effect on the enclosing method (tag 4) or loop (tags 8, 9, 10) through executeResult.typetag. The list it sits in never looks at that mark, so the statements after the `if` keep running. I plan to add two small checks, isReturned and isInterrupted. They walk the prevRange chain up through owners until they reach the nearest method or loop tree and read its typetag. Then the list stops after every statement once either check is true. I prefer reading the owner's state to returning a flag out of every visit method, because the visitors are void and the mark already lives on the owner's executeResult.

The loops have a matching problem. The while, do-while and for loops break on typetags 20 and 22, but they leave a 21 in place after a `continue`. isInterrupted would then stop every later pass. So after each body pass I reset typetag 21 to 0, and I clear tree.executeResult at loop entry so a mark from an earlier run does not leak in. visitIf has no PHARSE4 branch, which probably means its nested results are never cleared between runs. I give it one, and the for loop's PHARSE4 also needs to clear tree.init. In visitMethodDef, a one-statement body currently overwrites the result with that statement's value. That throws away a return that set typetag 22 from inside a block, and it dereferences a null executeResult for a block or loop body. I guard against both.

visitVarDef in PHARSE3 returns early when a result already exists. Because of that, a local inside a method or loop body keeps its previous value instead of re-running its initializer. Parameters are filled by visitApply and are not executed through visitVarDef at that point, so I can drop the early return safely. One thing still needs a look: the comment mentions visitIdent running a variable earlier on first use. I should confirm that path does not now run an initializer twice with side effects.

Several gaps are plain omissions. visitTry does nothing in PHARSE3, so I will run the body and then the finalizer in a Java finally. Catch clauses are not run, so an exception still propagates. I also extend the completion phases to PHARSE1 and PHARSE4. Compound assignment has no PHARSE3 branch. I evaluate it with tag - 40 as the binary operator and write the result back into lhs the way visitAssign does. In visitApply, executeResult is assigned only after a successful reflective invoke. If the invoke throws, the caller sees null, so I create the result first. In array creation, leaf slots are never filled with an ExecuteResult. The inner dimension loop also appears to iterate every remaining dimension even though initArrayPoint probably recurses. So I fill the leaves when there is one dimension and break after the first inner dimension.

On the SQL side, the alias condition in the select visitor is inverted. Columns that already exist get a generated "column" + index alias, while new ones do not. The rebuilt columns list is also never stored back on `that`. In visitSqlFrom, four places call iter.next() unconditionally, which throws on an empty iterable. I make them bind null instead.

Tests should pin down the following. A `return` inside an `if` in a method skips the later statements and yields the returned value. `continue` skips only the rest of the current pass, and `break` inside an `if` leaves the loop. A local declared in a loop body resets on each pass. `+=` updates both a variable and an array element. A new int[3] can be read and written. A `try` runs its finally. A query over an empty table does not throw. One edge case I'm unsure about is whether isReturned stops at a method owner whose tree is reused across recursive calls. That deserves a recursive-call test.